The screen-transition code in GameView is hard to follow because its names don't match what it does. The striped wipe between screens is called "shake", its two colour arguments are called shakeX and shakeY, and the state constants have names like MENU_FADE and MENU_LOADING_END that hide their purpose. The field that holds a race on focus loss is called "green", and there is dead code, such as tables that are built and never used. I want the names to say what the code does and the dead code gone, with no change in behaviour, so the next person can work on transitions safely.

The "shake" machinery in GameView has nothing to do with shaking. A transition fills twelve horizontal stripes of rowHeight. startShake sets the timer to 256 + 12 * 5. updateShake counts it down by 8 per update and moves even stripes left and odd stripes right. drawShake fills each stripe from the left or right edge depending on the sign of its offset. The boolean "shaking" decides whether the stripes move in or out, which inverts z before computeScale, and it also keeps the stripes drawn once the timer reaches 0. shakeX and shakeY are never coordinates. They are passed straight to FontLayout.blendColor as the from and to colours, and requestState calls the routine with 0 and 0xFFFFFF. So I am renaming the group around stripes: stripesMoveIn, stripeFromColor, stripeToColor, stripeColor, stripeOffsets, stripeTimer, startStripes, updateStripes and drawStripes. The x/y parameters of the start routine become fromColor and toColor.

The state constants are just as misleading. MENU_FADE (5) is the start state: runLoop initialises both state and stateRequest to it, and its case forces the hints flag and moves on to the notices. MENU_LOADING_END (1) is simply the main menu state, since it drives MainMenu.update, paint and unload. MENU_EXIT (6) is the exit state, which is paired with STATE_GAME, STATE_LOADING and STATE_NOTICE. I'll rename them to STATE_START, STATE_MENU and STATE_EXIT and keep the numeric values. update2 becomes update, because there is no other update in this class it needs to be told apart from. "green" is documented as "set while a race is held by focus loss", so raceHeld says exactly that.

I'm choosing a rename over adding comments to the old names. Comments already exist here and explain the behaviour, but the names keep contradicting them at every use site. Renaming keeps the code and its explanation in agreement. I'm not restructuring the stripe logic. The stagger, the clamp to 0..256, the blend taken from stripe 0, and the `>> 12` step all stay. The only change there is inlining the local SHR, which just held 12.

The dead code can go without any effect on behaviour. That covers the unused counts array in the first static block and the whole static block building colorsLayouts and colorsE through colorsK, all of which are local and unreferenced. In keyPressed and keyReleased, `int value = 0; value = ...` collapses to a single initialised declaration. The comments that name MENU_EXIT, MENU_FADE, update2, shaking and updateShake need updating so they stay accurate.

Other classes use these public statics. PodPlayer resets shaking, shakeX and shakeY when it loads a pod, and Stage reads and clears green in its pause menu and intro. Both must switch to the new names. The tests look fields up by string through reflection, so JobsTest's lookups of "green" would break without any compile error. Those need updating by hand. Since I'm touching that area, Main.text and Main.stageCount are likewise unclear: they are the friend's phone number being typed and its required length of 11. Renaming them to friendNumber and numberLength affects MainMenu, SmsSender and the JobsTest assertions. Main also has a stray `new Random()` and a cast-null Image that can be cleaned up.

The existing test is the safety net. Hiding the canvas during a race must set raceHeld, and the soft left key must clear it. The typed number must be readable as Main.friendNumber, with '*' deleting the last digit. Beyond that, behaviour should be identical, so a run of the full suite passing unchanged apart from the field-name strings is what I'm after.